The GTA course and forum API layer does not compile cleanly in Kotlin, and its types do not say what the server actually returns. Several endpoints, such as course detail, course series, enterprise growth, forum and reply lookups, and the paged course lists, can come back with no data in the result. The service interface still declares that data as always present, while the calling code already expects it may be null and checks for it. The service declarations should admit that the data can be absent, so that callers type-check and keep handling empty responses as they do now.

Today each method of `GtaApiService` returns `Observable<ApiResult<T>>` with a non-null `T`: `GtaMine`, `Forum`, `ForumReply`, `CourseSeries`, `PageViewModel<Course>`, and so on. The wrapper object `GtaApi`, however, declares its functions as returning `Observable<CourseSeries?>`, `Observable<PageViewModel<Course>?>`, `Observable<EnterpriseGrow?>` and `Observable<Any?>`, all built with `toDataResultOb()`. The two disagree. The wrapper promises a nullable element, but the service says the element can never be null. The presenters side with the wrapper. `ForumReplyDetailPresenter` checks `result != null && reply != null` and treats a missing reply as an error, so the service declaration is the odd one out.

The cause is that the server really can send a result whose data field is empty. Follow and init calls such as `setUserFollow` and `initZQReadUser` probably carry no meaningful payload at all. A non-null `T` in `ApiResult<T>` is a claim the JSON layer cannot enforce. Kotlin then either refuses to match the nullable wrapper signatures or lets a null slip through as a non-null type. I want the declared type to match what arrives, so I am making the type argument nullable on each affected endpoint: `ApiResult<GtaMine?>`, `ApiResult<List<Forum>?>`, `ApiResult<Any?>`, and so on. `toDataResultOb()` then yields `Observable<T?>`, which is exactly what `GtaApi` already declares.

The code suggests another route: keep the service non-null and filter or default the nulls inside `GtaApi` or `toDataResultOb()`. I am not taking it. Dropping nulls would silently turn "no reply" into "no emission". The presenter relies on receiving null in `onNext` so it can call `renderReplyForumError`. Substituting empty objects would hide the same condition. Letting null flow through keeps the current behaviour and makes it explicit in the types. I am leaving alone the endpoints whose wrappers I have not checked for null handling, such as `getForums`, `delForumOrReply`, `getUserFollowForums` and `getCourseFilters`. `GtaApi.getCourseFilters` returns a non-null `Observable<List<CourseFilter>>`, so that one in particular still needs a look before anything about it changes.

Several callers have to move with this. In `GtaApi`, the calls pass a named argument `v = "v3"`, but the interface parameter is `version`, so those become `version = "v3"`. The `getService()` calls switch to the `service` property. In `ForumReplyDetailPresenter`, the observable and both subscribers become `Observable<ForumReply?>` and `ApiSubscriber<ForumReply?>`. The reply fields are read as `Reply`, `HasPrev` and `HasNext` to match the model's property names. `MineStudyView` declares its `renderRefreshResult`/`renderLoadResult` overloads for `CourseRate1` without `override`, since they do not override anything in `RefreshLoadMoreView`. `CourseSeriesDetailFragment` takes `List<Course>?` instead of `MutableList<Course>?`, calls `isEmpty()`, uses `Ygxy.dividerColor`, and uses the `ImageView.loadImageUrl` extension form. Other files probably need similar adjustments, and the compiler will point them out.

For edge cases, I need emissions of null to survive the Rx chain. This code uses `Subscription` and `ApiSubscriber`, so it is probably RxJava 1, which tolerates null items. That should still be confirmed for `apiScheduler()` and `toDataResultOb()`. `delUserLearns` posts its local delete notice in `doOnNext`. With an `Any?` payload, a null data item still emits and still fires the notice, which is what I want. A failed request still emits nothing.

A test should pin down that a server response with a successful status but null data arrives at `onNext` as null, without a crash. For the reply detail, that null must produce `renderReplyForumError` rather than a render. A normal payload must still map `Reply`, `HasPrev` and `HasNext` through to `renderReplyForum`.